FlagActionInvoker implements the unclear interface qh.e_2 and exposes its two-argument call as the method n. That hides what the class is. It should read as an ordinary Kotlin two-argument function with the standard call method, matching the classes around it.

FlagActionInvoker holds a variant, a flag and a changed value. Its n(Object, Object) casts the first argument to the composer o2.s_2. Variant 0 recomposes KeepScreenOn with the flag, and any other variant recomposes EditedLabel. The qh.e_2 supertype and the n name say nothing about the contract. Related classes are moving to the standard names: IndexedActionInvoker, CameraPermissionCoroutine and BoundFunctionAdapter now implement Function2 with invoke. Leaving this class on qh.e_2 would make it the odd one out and mix two names for the same contract.

So I implement kotlin.jvm.functions.Function2 and rename n to invoke. I leave the body and fields alone, so the behaviour stays the same. Any callers that hold it as qh.e_2 or call n directly probably need a look. A test should check that invoke with a composer and an Integer still picks the screen by variant.